ServiceManager's accessors and keys are named after things they don't hold. getLogin() returns the connectivity component, getAnalytics() the config, getHeader() the ads, getAds() the view switcher, and so on. That makes callers and tests misleading and error-prone. Each accessor and key should be named after the component it actually returns.

Today the key constants and typed getters on ServiceManager carry names like AUDIO_KEY, LOGIN_KEY, CACHE_KEY and THEME_KEY, while the components registered under them are AnalyticsComponent, the connectivity component, DatabaseComponent and the feed component. A comment even admits the names don't match and points to the getters as the reference. So in this test, asserting on getLogin().getState() is really checking the connectivity component. A reader has to chase the mapping to know that. I'd rather rename everything to match the stored type than keep patching the comment. That means keys like CONNECTIVITY_KEY and DATABASE_KEY, and getters like getConnectivityComponent().

The numeric key values and the registration order stay as they are, so start() and lifecycle ordering don't shift. DATABASE_KEY is still registered before MESSAGE_DISPATCHER_KEY. Every caller has to move to the new getter names: the receiver, persistable, helpers, LoginActivity and the tests. The rest of the project still needs a sweep for leftover getLogin, getAnalytics and similar calls. The tests here should keep asserting AIRPLANE_MODE then CONNECTED through the renamed getter, with unchanged behaviour.